The settings tests only reach the settings screen's view models. Nothing checks that a driver moving through the real settings screens gets their choices stored and sees them again. I want tests that start at the settings home, open each area's rows and make picks the way a finger would. They should cover the language and vehicle type, the relative volume and forced audio stream, and the two privacy consents. Each pick must be stored where the app reads it and shown again when settings are reopened. Tapping buy in the sound pack dialog without a profile must store no purchase.

Today `SettingsTest` builds a `SettingsActivity` and pulls view models out of it. It checks three things. A device volume picked by its label is stored and sent to the next connected device. The ads switch is refused for a driver without pro. The signal screen tolerance is the one the maximum-speed alert reads. None of this touches the screens themselves. A row that opens the wrong page, or a toggle whose state is lost when the activity is rebuilt, would pass unnoticed.

I want tests that behave like a driver. Each one builds a fresh activity with `setup()`, taps rows by their visible text and checks the result in two places. First in storage, where the app reads it: `AppPrefs.forceLocale` becomes "fr" after picking French, and the `soundPacksPurchased` preference stays as it was. Then on a second, freshly built settings home, where the row must show the value again. The pages are Compose, so I read the semantics tree of each `RootForTest` I find while walking the decor view. I tap by invoking the `OnClick` action of the nearest clickable ancestor of the matching text node. I don't switch to a Compose test rule, because the existing tests already build activities through Robolectric. Pages also open inside the activity, and dialogs live in their own windows, which a rule bound to one activity would not reach. For dialogs I take the last view from `WindowManagerGlobal`'s view list by reflection. That is fragile, but it is the only handle on the topmost window I have here.

The screens need a real layout for rows to exist in the tree. I therefore turn on native graphics and fix a phone-sized portrait configuration for the whole class. I need to confirm that this does not disturb the three existing view-model tests. Loading and storing happen in the background, so a plain looper idle is not enough. I advance the main looper clock in small steps with short sleeps in between, for a fixed number of rounds. After a tap that opens a page, I keep idling a bounded number of extra times until the visible texts differ from before the tap. Taps that only flip a toggle pass `opens = false`, so they don't wait for a change that never comes. Label matching tries an exact match first and falls back to a contains match. That handles rows whose text nodes carry more than the label. A missing label fails with the list of texts that are present, so a failure is easy to read.

The toggle state is read from the clickable row's subtree. It comes from `ToggleableState`, or failing that from `Selected` mapped to on or off, since some rows are radio-like. For the privacy consents I don't assume their defaults. I read each state first, tap both, and assert on the reopened page that each differs from what it was.

Some setup has to exist before the screens render meaningfully. `AppStart.installProviders()` runs before each activity is built. `StatusFlows.statusFlow` is seeded with truck maximum speeds for `CountrySettings.country`, because the vehicle type list shows them. After picking motorcycle, the reopened home must contain `VehicleProfileUtils.getSubtitle` of a `MotorcycleVehicleProfile`.

For the sound pack I open BRABO and tap the dialog's cost button, labelled with "€4.99". The test pins two things: the latest dialog is a showing `CustomViewDialog`, and the purchased preference is unchanged. I leave the flow behind that dialog alone. The other change, where the auto-start content collects `uiState` instead of `activeServiceFlow`, probably has to be in place for those screens to render during these runs. That still needs a look.